The crop screen gets its cropped image from the crop view through a method with an unclear one-letter name. I want it to use the crop view's descriptive method for the cropped bitmap, matching the readable library calls used elsewhere, so the code is understandable and easy to maintain.

In the crop activity there are two places that take the cropped bitmap from cropImageView through `a()`. In getCropBitmap the result is compressed as PNG at quality 100 into outputFile. In the background task's doInBackground it is passed to AppUtils.saveTempImage for the undo/redo temp file. The name `a()` says nothing about what it returns. The related screen is moving its GPUImage usage (GPUImageLookupFilter, setBitmap, setImage, setFilter, getBitmapWithFilterApplied) to named calls at the same time, so this file should do the same and call getCroppedBitmap.

The change only swaps the method at these two sites. The compression, the file handling and the temp-naming logic around them stay the same. I should still check that getCroppedBitmap on the crop view returns the same cropped result that `a()` gave, and that no other callers in the project still use the old name. A test should confirm that a crop writes the expected image to outputFile and that an undo or redo step still stores a temp image.